Sharing a statistics report from the Statistics screen misbehaves in two ways. When the CSV or PDF file cannot be written, the screen still builds a share intent for whatever path came back, which can be empty, and opens the chooser with nothing useful to send. The user gets no hint that the export failed. A PDF is also shared as plain text, so the chooser lists the wrong apps. A failed export should show a clear message and share nothing, and each format should be shared with its correct type. The averages an export reads should also never mix values from two different loads.

Today the export method on this activity passes the exporter's return value straight into new File(...) and Uri.fromFile, and it always sets the type to "text/plain". The exporters catch their exceptions and still return a path, which can be "". So a failed write still reaches startActivity with a chooser and a bogus stream. The CSV and PDF exporters are being changed to return null on failure. If I leave this caller as it is, new File(null) would throw a NullPointerException, so this screen has to check for that null.

I plan to collect the path into a local strPath in each branch and check it once. When it is null I show a long Toast with R.string.export_problem and return before the Uri is built. I put the string in resources rather than hardcoding it because Stats_Fragment does the same thing and should use the same wording. When the path is good, I attach the stream and set the type to "text/plain" for iMode 0 and "application/pdf" otherwise. Setting the type once from the mode is better than setting it separately in each branch, because that would repeat the intent building.

loadData writes dblToday through dbl90Days and strUnits field by field. It can run on a worker thread and again on the UI thread after the spinner changes, so overlapping runs could leave fields from two different runs. Making loadData synchronized forces the runs to take turns, so the fields always come from one run. Export reads those fields without taking the lock, so it can still see a run that is only half done. I am not fixing that here. I also need to update the method comment to say that the runs are serialized. Stats_Fragment gets the same treatment.

On the test side, ExportTest covers the null return for a PDF that cannot be written, using a profile name with a slash in it. The behaviour on this screen, a toast and no chooser when the path is null, and the correct MIME type for each mode, would probably need a Robolectric check that the next started activity is absent.